When some ground-truth files fail to open, the loaded GT stack still keeps one slice per expected file. The slices for the missing files stay blank and have no label. The stack should hold only the images that actually loaded, so that slice labels and counts match the real GT files.

Right now the code creates an ImageStack sized to reader.getNImages(). It then fills slices 1..n while reader.getImage() keeps returning images. If a file fails to open, the loop stops earlier than planned, or the reader probably just yields fewer images, and the trailing slices are left empty and unlabeled. The comment "as many labels as slices" is then wrong. Code downstream that pairs slice labels with GT file names, or counts slices, would see phantom entries. Cancellation via isCancelled() leaves the same kind of tail.

The fix I'll use is to record the index of the last slice filled and then delete slices from the end until the stack size equals that index. I'm not switching to addSlice on an empty stack because the preallocated size is kept as is. Trimming at the end is the smallest change. If nothing loads, last stays 0 and every slice is deleted. I still need to check what ImagePlus does with a zero-slice stack, and whether deleteLastSlice accepts being called on the final slice. A test should feed the reader one unreadable file among valid ones and assert that the stack size and labels match only the files that opened.